The movie read callable no longer fits the rest of the data layer. It expects a MovieLocalSource owner and uses its own query helper, column-lookup helper, Movie entity and query type. The sibling show callables are moving to the Room helpers, the room query type and the DAO classes that AppDatabase hands out. Until this callable matches them, it cannot be built on the movies DAO or exercised against a real database in tests. It should work on the movies DAO with the same helpers and types as its siblings. Every kind should return exactly what it returns today.

Today ShowQueryCallable2 holds a kind, an owner typed as MovieLocalSource, and a RoomSqlQuery from the database package. call() handles three cases. Kind 0 reads a boolean from the first column: no rows gives false, and any nonzero value gives true. Kinds 1 to 4 go through queryShows. Any other kind maps at most one row into a Movie and returns null when there is none. In queryShows, kinds 1, 2 and 3 look up twenty movie columns by name and build a list presized to the cursor's row count. The default branch, which kind 4 reaches, reads column 0 of each row as a Long. Every branch opens its cursor through DbUtil.query on the owner's database field.

The need is consistency, not a logic fault. ShowQueryCallable and ShowQueryCallable3 are switching to androidx.room.util.DBUtil for opening cursors, com.bumptech.glide.e_2's A method for column lookup, room.RoomSqlQuery for the statement, and the concrete DAO classes (ShowsDao_Impl, MovieDaoImpl) as owners. ShowQueryCallable already takes a MovieDaoImpl in one of its constructors and reads owner.database from it. This callable still points at the older helpers and at entities.Movie, so it cannot sit beside the others or be built from the DAO that AppDatabase returns.

My plan is to change what the class is built on and leave its behaviour alone. The owner field and constructor parameter become MovieDaoImpl. Cursors open through DBUtil.query with the same arguments, including false as the third one. Column indexes come from e_2.A with the same column names. Movie comes from the model package, and the query type from room. ShowQueryCallable makes its owner an Object with a movies flag because it serves both DAOs. This class only ever serves movies, so a typed MovieDaoImpl owner is simpler and keeps direct access to database. I also keep the local name movieLocalSource, which keeps this change to types and calls only. The name e_2.A is unclear, so I need to confirm it resolves a column by name the same way CursorUtils.getColumnIndex does, including what it returns for a missing column. The comments say lookup is by name and that SELECT order does not matter, and that should still hold.

The edge cases have to survive the move. Kinds 1 to 3 and the Long branch must return an empty list, not null, when there are no rows. The single-movie path must return null on an empty result instead of throwing. The boolean path must give false for no rows and true for any nonzero first column. The kind 4 branch relies on the query selecting the id first, and nothing here changes that.

Other work goes with this. Whatever constructs ShowQueryCallable2 probably still passes a MovieLocalSource and needs a look so it passes the movies DAO instead. MovieDaoImpl's database field has to be reachable from this package. model.Movie probably needs a constructor that matches the mapping code, and that also needs checking.

A test should build an AppDatabase, insert movie rows, and run each kind against the real movies DAO. Kinds 1 to 3 should return movies in query order with fields matched by column name. Kind 4 should return the ids as Longs. Kind 0 should give false on a query with no rows and true on a nonzero value. The single-movie kind should return the matching movie, or null on a query with no rows. List kinds should return an empty list for no rows.